The pitch accessor on `MusicElement` is called `getPan()`, yet every caller reads it as a MIDI pitch. For a single `Note` it returns the key, and for a `Melody` it returns the cached average pitch. The name misleads anyone reading the solver, labeler, codec or UI code. It should be renamed everywhere so it says it returns a (mean) pitch, with no change in behaviour.

In `AbstractMelodySolver`, `setStartExclusions` excludes events whose `getPan()` value is a chord tone of the scale. `setEndExclusions` compares that value mod 12 with the tonic, and `setEndExclusionsByVoice` checks it with `isInScale`. All three cast the float to int and treat it as a pitch. That is what the value is: `Note` returns its key, and `Melody` returns the average of its pitches. Nothing about it is stereo pan. The old name is the only real problem, and it hides what these exclusion checks mean.

I could add a second, correctly named method and keep `getPan` as a deprecated alias. But the interface is internal and all its implementers and callers are in this project, so a clean rename of the `MusicElement` method is simpler. That means `Note`, `Melody`, the labelers, the codecs, the continuators, the panels and the tests must all move to `getMeanPitch` together, or the build breaks. Implementers I haven't checked still need a look. The casts and the mod-12 logic stay exactly as they are, so behaviour is unchanged. The existing tests that read the pitch, such as the cached-average check after `transpose`, should pass under the new name without any change to their expected values.